The exam screen's two exam-type constants carry subject-specific names, EXAM_TYPE_REAL_KM1 and EXAM_TYPE_REAL_KM4, and the doc comment calls both "real exam types". In practice they mean something else. One is the ordinary real mock exam. The other is the exam built from key topics, which is the only case where the topic query is asked for key topics. The names imply subject one and subject four, which misleads anyone reading or calling the start method.

The constants should be renamed so they describe the kind of exam and not a subject. Their values and the exam's behaviour must not change.

Today the activity defines two package-private ints. EXAM_TYPE_REAL_KM1 is 11 and EXAM_TYPE_REAL_KM4 is 13. Three places use them. The javadoc on intentTo links to both. The background topic load passes mExamType == EXAM_TYPE_REAL_KM4 as the second argument of getTopicListBySetting, with a comment saying it is true only for real KM4. The early-commit path tracks JP5_REAL_EXAM_END_COMMIT when the type is either constant, and the sprint event otherwise. Subject is already its own parameter of intentTo, so putting a subject code in the exam-type name mixes two separate axes. What value 13 actually changes is the key-topic selection flag, so KEY_TOPICS describes it more honestly than KM4. I'm going with EXAM_TYPE_REAL and EXAM_TYPE_KEY_TOPICS, and I'm updating the class-level comment, the javadoc links and the inline comment so they all say the same thing.

I'm keeping the numeric values 11 and 13 exactly as they are. Callers and anything that stores or compares the raw int probably rely on them, and this is meant to be a pure rename. I'm not turning them into an enum or an IntDef annotation. That is tempting, but it would reach into every caller's signature, and the aim here is only clarity. The tracking branch keeps treating both types as "real" for analytics, because the event reported must not shift.

The constants are package-private, so other classes in the same package may reference the old names. I still need to search the project for EXAM_TYPE_REAL_KM1 and EXAM_TYPE_REAL_KM4 and update those references, or the build breaks. Any test should pin down two things. Starting with type 13 must still request key topics from getTopicListBySetting, and type 11 must not. Both types, unlike any other type, must still log JP5_REAL_EXAM_END_COMMIT on early commit.